Picking scan or exception folders that only share a name prefix drops one of them. For example, choosing "Music" and "MusicOld" keeps just "Music", so "MusicOld" is silently lost. This happens on the default-folder settings screen, the custom scan folder list and the exception list. Only folders that really lie inside another chosen folder should be folded into it. Sibling folders with similar names must survive.

Each of the three choosers (DefaultDirChooserActivity, StorageDeviceChooserActivity and ExceptionChooserActivity) runs the same pairwise pass over its folders. If one path startsWith the other, the longer path is dropped. That is a plain string-prefix test, and the DefaultDirChooserActivity comment even admits that /a/b absorbs /a/bc. The folding should mean "lies inside", and a raw prefix test can't express that. I'll append File.separator to both sides before comparing. Then "/a/b/" is a prefix of "/a/b/c/" but not of "/a/bc/", and equal paths still match, so the "first of two equal entries stays" rule still holds. Splitting the path into segments would also work, but it is heavier than what the existing loops need. DefaultDirChooserActivity needs an import of java.io.File. The doc comments in all three should say "inside" instead of "prefixed".

On the test side, the nested-folder case here gains "MusicOld" next to "Music" and "Music/CacheOld" next to "Music/Cache". Both siblings must come through in what is handed to StorageChooserData and ExceptionChooserData, while real children like "Music/Rock" and "Music/Cache/Old" still fold away. The settings test adds "AB" beside "A/B" and "A". It expects the list count, the saved file and the "2 Folders" label to change to match.